Two problems on the main screen. When there is no humidity data, or building the humidity graph fails, the "no humidity graph" message never appears and the graph stays visible, usually empty. When data exists, the placeholder is never hidden either. Also, switching the sensors toggle off stops the service but does not record the off state, so the stored sensor setting disagrees with what the user chose. Both should behave consistently.

In the humidity graph code in MainFragment, every branch calls setVisibility twice on graphHumidityData. The success path sets it VISIBLE and then GONE. The failure and no-data paths set it GONE and then VISIBLE. So the graph ends up hidden exactly when it has data and shown when it has none, and textNoHumidityGraph is never touched. The second call in each pair was clearly meant for the placeholder text. I'll point those calls at textNoHumidityGraph: hide the text on success, show it on the exception branch and on both no-data branches. Four branches need fixing: success, exception, the inner else, and the outer null else. A test should check that exactly one of the graph and the placeholder is visible in each case.

In the sensors switch's onCheckedChanged, the off branch only sends the service a "stop" extra. Its comment notes that, unlike the on branch, it does not write the "sensorsActive" preference. The flag therefore probably stays true after the user turns sensors off, and anything that reads it later, such as UI restore, would treat sensors as on. I'll write false with editor.putBoolean and apply() before building the stop intent, and trim the comment to match. I'd rather do this than leave it to the service, because the toggle is where the user's choice is made. A test should toggle the switch off and confirm "sensorsActive" reads false. I still need to check that the editor used here belongs to the same preferences file the service reads.